The menu handlers in AppSettingsActivity pass intent flags as bare integers such as 268435456 and 337641472. Nobody can tell from reading them what launch behaviour they ask for, and a wrong digit would go unnoticed. The personal dictionary, language chooser, feedback email and share actions should state their flags by their Android names. Launch behaviour must stay exactly the same. This matches the cleanup already going on elsewhere, where view visibility values and a clear-top flag are being written by name.

Today the user dictionary intent, the mailto SENDTO intent and the share intent all carry 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The language chooser intent is set to 337641472. Breaking that down, it is 268435456 plus 67108864 (FLAG_ACTIVITY_CLEAR_TOP, 0x04000000) plus 2097152 (FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, 0x00200000). Nothing is broken at runtime. The problem is readability: the 337641472 value in particular hides three separate behaviours behind one number.

I'll replace each literal with the named constant, and write the language flags as an OR of the three names. I won't add a shared constant or a helper, because each call site uses its flags only once and the Android names already explain them. I need to keep each call's choice between addFlags and setFlags as it is. The dictionary and email intents add to their flags, while the language and share intents replace theirs. Switching any of these would change behaviour, and this work is meant to change none. The constants are compile-time ints, so the values the intents end up with are identical. The rest of each handler stays untouched, including the createChooser wrapping on the share intent and the EventTracker calls.

It is probably worth searching the rest of the project for other magic flag or visibility integers while I'm here, but that belongs in separate edits. A test only needs to check that each built intent's getFlags() equals the named value: NEW_TASK for the dictionary, email and share intents, and the OR of the three flags for the language chooser. That guards against a wrong flag slipping in during the rewrite.